Our event-time record, `TransitionSpec`, and the analytics, session-tracking and media-source code around it describe periods with a home-grown `MediaPeriodIdentity`, not with Media3's own `MediaSource.MediaPeriodId`. Everything should use the Media3 period id, so period ids move between our code and the player with no mapping and no second meaning to keep in step.

Today `TransitionSpec` stores `startEasing` and `endEasing` as `MediaPeriodIdentity`, and its constructor takes that type. `AnalyticsCollector` builds these records from period ids in `generateEventTime`, and `SessionTracker2.handleUpdate` reads `payload.startEasing` back out, using `isAd()`, `periodUid`, `adGroupIndex` and `windowSequenceNumber`. The media sources (`WrappedMediaSource.adjustMediaPeriodId`, and `createPeriod` in the clipping, wrapper and progressive sources) also pass the custom type around. I am switching the field types and the constructor to `androidx.media3.exoplayer.source.MediaSource.MediaPeriodId`, and I am not adding a converter, because a converter would keep both meanings alive.

Everything that builds or reads a `TransitionSpec` has to change in the same step, or the build breaks. The catch is constructor argument order. `SessionTracker2` built one id as `(adWindowSeq, periodUid)`, and Media3's constructor takes `periodUid` first, so every `new` call needs checking, not only a type swap. Tests should show that ad and content ids still compare equal where they did before, and that sessions come out the same.